The flag quiz's review screens no longer build. The saved result record (its answer flags named `cevap1`…, the name index `f_i_name`, the flag indices `index_num_1`…) and the helper that supplies flag icons (`getIcons`) are moving to clearer camelCase names. The six-flag review screen still uses the old names, so the app fails to compile. I want the review screens to work with the renamed model and helper, and to look the same as before: the same flag pictures, names and right/wrong marks for every saved round.

At the moment the six-flag review screen loads two lists from `adsHelper`: flag names from `getFlagNames` and icon resource ids from `getIcons`. The two lists share one order, so a single stored index picks both a flag's picture and its name. For each stored `OneToSix` record it builds a map. The map holds the question's name from `f_i_name`, six icon ids and six names picked by `index_num_1` through `index_num_6`, and six result marks from `resultIcon(cevap1…cevap6)`. A `SimpleAdapter` binds the maps to a `ListView`, which is fetched with an old-style `findViewById(...) as ListView` cast.

This screen needs to change because of the record and the helper, not because of anything inside it. Their members are being renamed: the mixed Turkish and snake_case field names become camelCase, and the icon getter gets a name that says it returns flag resource ids. Every place that reads these members has to follow. Otherwise the build breaks here and in the sibling four-flag and eight-flag review screens, which use the same pattern.

I'll do straight renames at the call sites instead of keeping the old names as aliases on the model. Aliases would leave two names for every field, and the old ones are exactly what the rename is meant to remove. While I'm here, I'll switch the list lookup to the typed `findViewById<ListView>` form. It states the type once, and the cast form probably doesn't resolve well against the generic `findViewById` in current SDKs. The rest of the behaviour stays as it is. The map keys ("F_i_name", "F_indexN", "N_indexN", "CheckN") and the target view ids don't change, and ids are still passed to the adapter as strings so it loads them as drawables.

For edge cases, the semantics are the same, only the names differ. An empty table still gives an empty list, and the names and icons must still come back in the same order. I need to confirm that the renamed helper method returns exactly what `getIcons` returned, in the same order as `getFlagNames`. If it doesn't, every row would pair a picture with the wrong name without any error. The existing comment about out-of-range indices describes behaviour this rename doesn't touch.

Other code has to change along with this. `OneToFourReview` and `OneToEightReview` need the same renames and the same `getFlagResourceIds` call. The game screens that write these records, and any other callers of `getIcons`, probably need updating too. A related cleanup in the same effort turns Java-style getters into property access. For example, `Settings.keys.getFlagToNameNoFault()` becomes `Settings.keys.flagToNameNoFault`, and `PreferenceStore.getKeyRuntimeScore()` becomes `PreferenceStore.keyRuntimeScore`. In `NoFaultFlagToName`, the animated background view's id moves to `ViewIds.questionImage`. Before I'm done I should search the project for any remaining uses of the old names.

A test should store a `OneToSix` record with known indices and known answer values, then open the review screen. It should check that each row's six images are the resource ids at those indices and that each label is the name at the same index, which confirms the two lists still line up. It should also check that each mark matches what `resultIcon` gives for the stored answer. A second case with an empty table should show an empty list without crashing. The same checks are worth repeating for the four-flag and eight-flag screens.